The profile header binding in the toolbar no longer matches the code it depends on. The header state, the profile field mappers, the click handler type and the circle-crop image options have been renamed or moved, so this binding does not build. The toolbar profile header still has to show the user's name, toggle its visibility, load the avatar with a circle crop over the toolbar logo, and open the profile on click. Nothing the user sees should change. The binding only needs to follow the new names so the app builds again.

Right now `ProfileBinding` imports `ClickHandler` from `app.ui.listener`, Glide's `RequestOptions`, and `ProfileFields` from `app.presentation.menu`. In `executeBindings` it maps `state.nameLiveData` through `ProfileFields.VISIBILITY_MAPPER` for visibility and through `NAME_MAPPER` for the title. It takes the avatar bitmap from `state.photoLiveData` and resolves the toolbar logo through `state.resourceProvider.context`. It builds the crop with `RequestOptions.circleCropTransform()`. The header state now exposes `fields`, `image` and `resources` in place of those members. `ProfileFields` lives under `app.profile` with mappers named `visibility` and `title`. Circle-crop options come from `app.image.CircleCropOptions.circleCrop()`. So every one of these references is stale.

I'll switch each reference to its new name and leave the binding logic alone. The dirty-flag masks stay as they are. So do the live-data registration slots, 0 for the visibility source and 1 for the title source. The null-state path leaves `circleCrop`, `toolbarLogo` and the mapped sources null. The `Objects.requireNonNull` check on the logo drawable stays, so a missing logo resource still fails inside the binding rather than in image loading. I won't add adapter methods on the state or keep the old Glide type behind a shim. That would keep two names alive for the same thing, and the rest of the binding only passes these values through. Visibility and title both still map from a single source, `fields`, just as both read `nameLiveData` before. The resource id passed to `ContextCompat.getDrawable` stays the same.

Other bindings that read the header state or these helpers probably need the same review. Their imports may point at different packages, so I'll check each one rather than assume. A test should bind a populated state and check three things: the title text, the visibility value, and that the avatar request uses a circle crop with the logo drawable. It should then rebind with a null state and confirm the image observer is dropped and no mapped source stays registered.